The Robolectric tests share one Room database for the whole run, so rows left by one test leak into later ones. Each test class currently empties the database its own way, or not at all. Every test should start with an empty database, handled in one place.

Right now SyncTest clears all tables on a background thread in its setup. InfoTest and TodoTest clear them before and after each test with runBlocking on Dispatchers.IO. ContactScreens only deletes contacts through the repository. Any other AppTest subclass inherits whatever the last test left behind. The cause is that the app keeps a single Room instance across the Applications that Robolectric creates per test. That makes isolation every test's own job, and it is easy to forget.

I'll put a @Before in AppTest that runs koin<SmartMigrationDatabase>().clearAllTables() on a separate thread and joins it. I'm using the same thread-and-join form SyncTest already uses, because Room probably rejects clearAllTables on the main thread, which is the thread Robolectric tests run on. Clearing only at the start is enough, since each later test clears again anyway. Once that is in place, I'll drop the per-class cleanup and the imports it no longer needs. Subclass @Before methods such as setUp() run after the base one, so the order is fine. A test should show that data stored in one test is absent in the next.